A plugin manifest with an unrecognised riskLevel value crashes package validation with an exception. It should not abort. The validator should report the bad value as a manifest validation issue, the same way it reports other manifest problems, so authors see a clear message instead of a failure.

Right now the manifest parsing in PluginPackageValidator reads riskLevel with optString, defaulting to "LOW", uppercases it, and passes it straight to PluginRiskLevel.valueOf. Any string that isn't an enum constant, including an explicit empty string, makes valueOf throw IllegalArgumentException. That escapes the whole validation, so nothing else gets reported. Since the validator already builds up an issues list of PluginValidationIssue entries, the fix is to catch the failure locally with runCatching. In that case I add an issue under MANIFEST_RULE that names the bad value, with location "riskLevel", and fall back to PluginRiskLevel.LOW so the manifest snapshot can still be built and the remaining checks can run. I could wrap the whole validate call in a try/catch instead, but that would lose every other finding.

A missing key still defaults to LOW with no issue. Lowercase input is still accepted because of uppercase(). Tests should check that an unknown value like "EXTREME" produces exactly one issue with location "riskLevel" and no exception. They should also confirm that valid and missing values produce no issue.